The help dialog's slider depends on a class with an unclear one-letter name that lives in the ads SDK's internal package. Its fields are also single letters of general view types, so every use needs a cast and a guess: D is the dots row, G is the pager, A, B and C are the buttons, and z is the root. This is fragile and hard to read, and any change to the ads library could break it. The dialog should instead hold a project-owned binding for the help layout, with descriptive, correctly typed fields, and it should behave exactly as it does now.

HelpDialog stores its views in a public field typed as `ac`, imported from `com.google.android.gms.internal.ads`. Each access reads a bare letter and casts it. `updateDots` casts `D` to LinearLayout to clear and refill the dots. `onClick` casts `G` to ViewPager and calls `arrowScroll(66)` for next and `arrowScroll(17)` for previous. Setup calls `setContentView` on `(RelativeLayout) z`, attaches listeners to `C`, `B` and `A`, and hands `G` to the adapter and the page listener. The only way to know which letter is which view is to line up the constructor call with the inflate code: root, close button, two image buttons, dots layout, root again, title, pager.

The cause is the type of the binding, not the logic. An ads-internal class has no reason to carry this layout, and its untyped letters turn every call site into a cast that only fails at runtime. I want a binding class in the project's `databinding` package that keeps the same constructor order and exposes `rootView`, `btnClose`, `btnNextHelp`, `btnPreHelp`, `llDots`, `rootLayout`, `title` and `vpSlider` with their real types. The order matters most for the two image buttons. The test advances pages by clicking `B` and goes back with `C`, and the `R.id.btn_next_help` branch scrolls forward. So the first image button is next and the second is previous, and the new names must follow that order.

I could leave `ac` in place and just add comments, or keep the casts behind local helpers. Either way the ads-internal import stays and the casts stay. A typed class removes both, and every access becomes a plain field read. I leave the explicit null checks around `this.binding` with `Checks.throwUninitializedPropertyAccessException("binding")` as they are. They guard the public field before `onCreate` runs, and that concern is separate from this one. For `setContentView` I use the `rootView` field directly rather than a `getRoot()` call. The help binding is a plain holder of final fields, while the menu fragment's binding implements ViewBinding.

Some things have to stay exactly as they are. The root RelativeLayout is passed twice, as `rootView` and `rootLayout`, as before. The arrow-scroll constants 66 and 17 do not change. `sliderImages` is still assigned before the adapter and `updateDots(0)`, because both read it. The page listener is still attached after the adapter is set. With the casts gone, some view-type imports may no longer be needed in this file, though the inflate code probably still uses them for its locals. That needs a look once the file compiles.

Anything else that reaches into `help.binding` must move to the new names. SettingsHelpTest reads `G` for the current item and adapter count, `D` for the dots, and clicks `A`, `B` and `C`. It should switch to `vpSlider`, `llDots`, `btnClose`, `btnNextHelp` and `btnPreHelp`, which also lets it drop its ViewPager import. MenuFragment holds a binding of the same kind from the same ads package, and it gets the same treatment with its own menu-layout binding in one pass. Other users of these letter classes probably exist and need checking.

The test should pin down the behaviour through the named fields. The pager has 5 pages. The dots row has 5 children, and only the current page's dot uses the lit colour. Clicking next five times from page 0 stops at page 4. Clicking previous from there lands on page 3. Clicking close dismisses the dialog, and reopening starts fresh. If next and previous were swapped in the constructor, the page sequence would fail at once, so this test also checks the field mapping.